In the image editor's brush panel, the style list, colour list, size lists and eraser each talk to different objects, so picking a brush style does not reliably shape what the user draws. Every list in the panel should drive the one drawing surface.

Today the style click listener highlights row i with toolAdapter.setSelectedItem and notifyDataSetChanged, then calls toolbox.applyTool0 through applyTool5 for positions 0 to 5. Any other position only moves the highlight. The size, eraser and clear listeners instead go through drawingView and a separate set of adapters, while the colour listener goes through toolbox. Style choices therefore live on a different object from the one that owns width and erase state. The editor is being reorganised around a single drawing view, stickerOverlay. It holds color, brushSize, tool and erase, and its makePaint builds each new stroke's paint from all four.

I could keep a separate toolbox that forwards to the overlay. That would leave two places holding tool state, though, and makePaint reads tool directly. So I point this listener at stickerOverlay.applyToolN. I also switch it to styleAdapter.setSelectedIndex, which matches the naming the sibling adapters use. The highlight stays ahead of the tool call, and positions above 5 still change nothing. The editor still needs a check that it declares styleAdapter and stickerOverlay, and that the adapter exposes setSelectedIndex. A test should confirm that clicking position i sets both the overlay's tool and the adapter's selected index to i for 0 to 5. It should also confirm that the next stroke's paint reflects that tool unless erase is on.